The test fixtures use bare genre codes such as "news" and "drama", but genre tag codes are probably prefixed with "g". That lets genre lookups pass in tests that might fail on real data. Fixtures should use the prefixed codes, and the feed detail's genre line should be checked.

The program helper in this tiles test builds a Nederland 1 broadcast starting ten minutes from now. It tags the program with the code "news". The other tests do the same with "drama", "nature" and "cooking". If the real genre codes carry a "g" prefix, every genre lookup in the suite matches the fixture only by its own convention. A bug in resolving codes to genre tags would then go unnoticed. I want the fixtures to speak the same vocabulary as the data. So this program gets "gnews", and "gdrama", "gnature" and "gcooking" replace the others throughout.

The tag collection fixtures probably define these codes, so they need a look and must follow the rename too. Otherwise getItem("gdrama") or the containsKey check returns nothing. Titles like "Drama" stay as they are, since only codes change. To pin the behaviour, the feed detail test should assert that the textGenre view reads "Drama", resolved from the prefixed code.